The address edit screens each use a different, outdated style of the router library. This one registers itself with the old route annotations and opens the confirm-address page with the old open/putExtra/start chain, while sibling screens use open/with/go or create/withExtra/start. The address screens should all move to the router's current annotation and builder API, so routing reads the same everywhere and stays usable as the old entry points go away. Registered URIs, parameter declarations, extra keys and the screens users reach must not change.

Right now this activity registers under "eleme://edit_address1" with the old URI annotation. Its parameter annotation declares four optional extras: deliver_address, shop_id, from_changeaddressactivity and from_add_address. It opens "eleme://confirm_address" from two places: the check-address dialog callback and onClickAddressText. Both pass the form-built DeliverAddress under EXTRA_DELIVER_ADDRESS plus "shop_id", using Router.open(...).putExtra(...).start(). The sibling edit activities and the address list reach their pages through three other builder dialects. The problem is not a broken flow. The router usage has drifted across these files, and the older API needs to go.

I'm moving every one of these files to the same current API together. For this file that means two things. The class annotations become the alias and params annotations, with the URI string and parameter spec strings copied over unchanged. Both launches become UrlRouter.from(getContext(), ...) with putParam calls and a final open(). I'm not picking one of the existing dialects, such as with/go, and standardising on that. Those dialects belong to the API being retired, so choosing one would just repeat this migration later.

The risky part is whether putParam carries a DeliverAddress object the same way putExtra did. The confirm page must still receive a usable address, and deliver_address must still inject into this activity so isEditing() behaves as before. The spec syntax, such as ":deliverAddress{deliver_address}" and ":B{from_add_address}", is kept as is, so I'm assuming the new params annotation parses the same format; that still needs a check. The Router import stays for now. I need to check whether anything else in this file still uses it, and drop the import if nothing does. The tracking calls and the fromAddAddress branch after the dialog launch stay where they are.

A test should pin down three things. Resolving "eleme://edit_address1" still lands on this activity. A supplied deliver_address still arrives and puts the screen into edit mode. Both the dialog path and the address-text tap launch the confirm page with the same address contents and shop_id as before.